In the activity that loads WhatsApp status videos and images from MediaStore, the local variables in the two cursor loops have misleading names. A path string is called `files` in one loop and `filess` in the other. A single content URI is called `contentUris`. A plain `File` is called `waImageModel`, even though that name also looks like the model class. This makes the loading code harder to read and review. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Both cursor loops follow the same pattern. Each reads DISPLAY_NAME and DATA from the cursor. Each builds an item URI with ContentUris.withAppendedId from the row ID. It then wraps the DATA path in a File and, if the file exists, creates a WAImageModel from the path, setting originalUri and fileName on it. The video loop also requires the path to end with ".mp4". The names hide this. `files` and `filess` are single path strings, not collections. `contentUris` is one Uri. `waImageModel` is a java.io.File, which is easy to mistake for the WAImageModel that gets built three lines later.

I'll rename them to `filePath`, `itemUri` and `file`, and use the same names in both loops so the two blocks read alike. Pulling the shared loop into a helper would also be possible, but that changes structure. It is also riskier, because the video branch has the extra extension check and fills a different list. A pure rename keeps the change easy to review. The try/catch that logs and skips a bad row stays where it is, and so do the exists() check and the ".mp4" filter.

Each name is local to its loop body, so there's no shadowing or collision. `filePath` can sit in both loops because they are separate scopes. I still need to check that nothing else in the class uses the old local names. The comments near these blocks already talk about "the item URI" and "originalUri", so the new names match them. No test should change its expected results: the same rows should still give the same models with the same originalUri and fileName. An existing load test, if there is one, only needs to keep passing.